The Exchange class names its fields and one method in ways that don't match what they hold or do. The field called client holds the call, eventListener holds the finder, and exchangeFinder holds the response codec. The method createExchange doesn't create an exchange. It reads response headers through the codec and tags the returned builder with this exchange. Anyone reading trackFailure or that method has to decode the mismatched names first, which invites casting mistakes. Rename them to say what they are. Behaviour must stay the same, and the class comment and the test must follow the new names.

Right now the HTTP constructor stores the HttpCall in client, the DetailsBuilder in eventListener and the ResponseCodec in exchangeFinder. It also sets connection from codec.getConnection(). trackFailure casts eventListener back to DetailsBuilder, exchangeFinder to ResponseCodec and client to HttpCall. createExchange casts exchangeFinder to ResponseCodec and calls readResponseHeaders with its boolean argument, which is oddly named chunkReason. If the returned builder is non-null, it sets the builder's exchange to this. In both methods the names point at the wrong type. "client" suggests an HTTP client, not a call, and "exchangeFinder" is actually the codec.

My plan is to rename the fields to call, finder and codec, after the HTTP constructor's parameters. The method becomes readResponseHeaders, matching the codec call it wraps, and its argument becomes expectContinue. I'm keeping the fields as Object. The second constructor (SampleExtractor, TrackFormat, TimestampShifter, ExtractorOptions, enabled) stores unrelated types in the same slots. Typing the fields would break it, and that is a bigger question than naming. The class comment already warns that these methods only work on instances from the HTTP constructor. I only update the method name in that comment. The names fit the second constructor poorly, but its old names didn't fit either. connection and noNewExchanges stay as they are.

The fields are public, so other code may read client, eventListener or exchangeFinder directly. I still need to search the project for those and for createExchange callers. Beyond the class itself, the ExchangeTest case needs renaming. It should still pin down the same two things: on success the returned builder's exchange is this instance. On failure the same IOException is rethrown, noNewExchanges becomes true, and the finder records that failure.